The exam tab test casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before clicking a city. That cast is probably redundant, so the Kotlin compiler flags it. The test sources should compile without these warnings, and the test should behave exactly as it does now.

In the city-picking part of `ExamTabTest`, the test clicks `R.id.llLocation`, takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, casts it with `as AlertDialog`, and passes it to `shadowOf(...)` to call `clickOnItem(0)` for 常州 and `clickOnItem(1)` for 扬州. As far as I can tell, that getter already returns an `android.app.AlertDialog`. If so, the cast does nothing, the compiler reports it as unneeded, and the `android.app.AlertDialog` import exists only to support it. Before I drop the cast, I'll check the getter's declared type in the Robolectric version we use, so that `shadowOf` still picks the `ShadowAlertDialog` overload that has `clickOnItem`.

The fix is to remove both casts and the now-unused import. Suppressing the warning would leave dead code behind, so I won't do that. Nothing changes at runtime. The existing assertions still pin down the behaviour: 常州 brings 科目三 back, and choosing 扬州 while on 科目三 hides it and stores "扬州" under "city". If the test compiles cleanly and still passes, the change is done.